The player's marches and scout are reached through an accessor called "market", which misleads anyone reading code that draws march markers on the world map. Callers should reach marches through an accessor whose name says what it holds, so code that uses them reads correctly.

In this map view, the marker rebuild walks player.getMarket().getAllMarches() and adds a LegionMarkerView for every march that has not arrived at player.getCount(). It then reads player.getMarket().getScout() and adds a scout marker under "main/world/scoutMarkerView" if the scout exists and is still moving. The march collection is simply exposed under the name "market", which is confusing, since no trading happens here. I am renaming the accessor to getMarches() rather than adding an alias, so there is only one way in and the old name cannot spread. The behaviour stays the same: the hasArrived filter, the null check on the scout, and the marker keys are unchanged.

The rename touches every caller. That includes the notification helper's battle alarms, the long-press learning controller, the world view controller (visible areas, tile blocking, protection checks), the army info screen, the tile action view, the tutorial wait step and the back-key handler, and probably the player state class itself. Compiling is the main check. A test should confirm that non-arrived marches and a moving scout still produce markers.